When loading the saved team tracking state, the opened data file can be left unclosed. This happens if setting up the object stream over it fails, for example on a corrupt or empty file. The file handle should always be released, whether the load succeeds or fails, so that handles don't leak.

Right now the load method opens the data file with context.openFileInput(DATA_FILENAME) and passes the result straight into the BufferedInputStream and ObjectInputStream constructors in one expression. Afterwards it closes `stream` only if it is non-null. ObjectInputStream's constructor reads the stream header. If that read throws, say on an empty or truncated file, `stream` is never assigned, and the FileInputStream that was already opened has no reference left, so nobody closes it. A missing file is not a problem, since then nothing was opened.

I'll keep the FileInputStream in its own local variable and assign it before wrapping it. In the cleanup, if `stream` exists, closing it closes the whole chain. Otherwise, if `fileStream` exists, I close that directly, so the file is never closed twice. Try-with-resources would be tidier, but it would change the structure of the method's error handling more than this fix needs, so I'm leaving that alone. A good test: write a zero-length file and check that loading returns null and the file handle is released.